The address database helper and the loader that reads from it use names that misdescribe what they hold. The helper's main field is called `daoSession`, but it holds a single entity DAO obtained for one class, not a greenDAO session. The class also keeps a real async session beside it, which makes the mix-up worse. A few locals have vague names (`t`, `helper`), and the loader uses singular names for lists of names. I'd like these names to say what each thing is, so the code reads correctly to the next person. Behaviour should stay exactly as it is.

Right now `AddressDbTool` keeps a private field typed as greenDAO's `AbstractDao` but named `daoSession`. The constructor fills it from `getAddressDao().getDao(entityClass)`, so it is the DAO for one entity class. Every query path goes through it: `queryCitiesByProvince` and `queryDistrictsByCity` call `queryBuilder()`, the province query calls `getDatabase().rawQuery`, the paged query calls `count()` and later `detach()`, and `clearAll` calls `deleteAll()`. Right next to it sits `batchWriter`, which comes from `startAsyncSession()`. A reader who sees `daoSession` next to an async session will reasonably assume the field is a `DaoSession` and expect session-level methods on it. That assumption is wrong, and it is the whole problem. Nothing here is broken at runtime. The fix is about making the names match the types.

I'm renaming the field to `dao`. It matches the declared type, it is short, and it does not clash with `batchWriter`, which keeps its name because it already describes its role. I considered retyping the field to the concrete `AddressTableDao`. But the class is built around a generic `entityClass` and `getDao(entityClass)`, so narrowing the type would be a design change, not a naming fix. That is out of scope. In the same pass I'm fixing two vague locals. The loop variable `t` in the paging method becomes `entity`, since each element is a loaded entity being detached. In `hasPrimaryKey` the cast variable `helper` becomes `table`, because it is an `AddressTable` and nothing about it is a helper. In `AddressLoader`, `provinceName`, `cityName` and `districtName` each hold a `List<String>`, so they become plural: `provinceNames`, `cityNames`, `districtNames`. Each loop variable then reads as one item from a named collection.

The field is private, so every reference to it lives in this class. Some methods sit between the paging query and `clearAll`, and they may also touch `daoSession`. I need to sweep the whole file for the old name, not just the spots I already know about, or the class won't compile. I also have to check that no method already has a local or parameter called `dao` or `entity` that would shadow the field or collide with the new loop variable. In the paging method the field is used both with and without `this.`, and the rename keeps each usage as it is. Renaming does not touch the method-call sequence or arguments, so the ceiling-division page count, the fallback limit for non-positive page sizes, and the dedup-in-order behaviour all stay as they are.

The edge cases here are only about names. The comment in `hasPrimaryKey` says that only `AddressTable` is checked and other classes never count as having a key. That stays accurate, and I'm not changing the `instanceof` logic. The loader still returns early when no provinces exist without calling the listener, and the comment describing that still applies.

No new test is needed for a rename. What matters is that the project compiles and the existing query behaviour is unchanged. If tests cover these paths, they should still show cities and districts deduplicated in first-seen order, the province list from the grouped raw query, results spread across multiple pages, and entities detached after paging.